The editor's undo/redo keeps page states as JSON strings, oldest first, with the last one being what the canvas shows. The step that records each edit still pushes live page objects into a separate history list and leans on editor and sticker-view members that don't fit this model. As a result, edits made through it (sticker, text, image, frame and canvas-resize changes) don't land where undo and redo read. Every recorded edit should become one JSON snapshot in the editor's undo history, built from a proper copy of the current page. That way undo and redo reflect what the user actually did.

Today the recorder in MultiHolder takes an operation code and the drawable involved and clears editor.redoHistory. It copies editor.template through StickerEditor.copyTemplate, fills in the "changed" fields for that code and appends the copy object to editor.historyList. The frame-image path in the other callback follows the same pattern. Sticker entries are built with stickerView.updateImageSticker, createSticker and updateSticker. Code 27 reads its size from editor.canvasSize, and the frame path null-checks editor.renderer. The editor's documented history is a list of JSON page states, so these object entries sit in a list that undo and redo don't consume.

Storing objects is also fragile on its own terms. A stored DesignItem can share mutable pieces with the live template, so a later edit could quietly rewrite history. Serialising each snapshot with Gson at the moment it's recorded fixes that state in place. It also matches the format of everything else in the history. I'll use editor.template.clone() for the working copy rather than a static helper on the editor. The page type is what knows how to copy itself, and the clone is only scratch space before serialisation.

For the sticker payloads I want the view's own JSON-entry builders. StickerView gains createImageSticker, which writes id, image URL, top-left position, size and angle in view pixels, so both image-sticker branches use it. For logo/sticker configs I'll use stickerView.toLogoState in all four places, both for add-like statuses (1 and 3) and for updates (status 2). The status numbers stay exactly as they are, since they drive how undo interprets each entry. In the frame path, StickerView.createFrameSticker is static. The requireNonNull check should guard editor.stickerView, the view that actually owns the stickers, instead of a renderer field.

Code 27 is the only branch that sets changed width and height. It will take them from editor.template's width and height. The snapshot then describes the page in the same terms as the rest of the JSON state, rather than a separate canvas-size object. I should confirm that the resize flow updates the template's size before recording. Otherwise the snapshot would hold the old size.

Several behaviours have to stay as they are. The redo list is still cleared before copying, even when the copy comes back null, and a null copy still returns early without appending. An unknown code or an unmatched sticker id still appends exactly one entry, because the append sits after the switch. Anything thrown is still caught and printed, and the method still returns true. One new risk is Gson itself. If DesignItem or anything it holds has cycles or non-serialisable fields, toJson will throw inside the try and the entry will silently go missing. That's worth checking on the model classes. Building a fresh Gson per call is fine at edit frequency.

A test should record a few codes against a small template and assert several things. Each call adds exactly one string to undoHistory and empties redoHistory. Each string parses back to a page with the expected changed entry and status, for example status 2 for an image update with a matching id. An unmatched id still yields an entry with no changed image sticker. Mutating editor.template after recording must leave the stored string unchanged. Code 27 must store the template's width and height, while the other numbered codes leave them null.